The app-center renderers, pages, download notifications and local asset loading fetch the Android context and resources through the web engine singleton, even though they belong to the app side. They should use the app engine instead, so they stop depending on the web engine for plain resource lookups.

In ClientRenderGallery, the scrollbar drawable is loaded lazily when contentWidth exceeds width. It is loaded through WebEngine.getInstance().getContext(). The same file already imports AppEngine and PictureManager, and sibling renderers such as ClientRenderSoftwarInfo already mix both singletons for the same kind of lookup. That mix is the inconsistency I want to remove. I switch the call to AppEngine.getInstance().getContext(), which gives the same resource access. The WebEngine import then has no other use here, so I drop it. I am assuming AppEngine's context is set before these views render. That probably holds, since other app-center code already reads it, but it still needs a look.

The same substitution applies to ClientRenderList, ClientRenderListItemSoftware, ClientRenderSoftwarInfo, the software list and detail pages, DownloadNotificationManager and LocalRequester. Any remaining WebEngine callers in other files also need a search. A test should open a gallery with more than one page and check that the scrollbar drawable loads with alpha 255, and that no WebEngine instance is needed for it.